When the buy sheet opens on the goods detail page with its starting quantity, the total price should already be shown, to two decimals. Typing 0 and adding to cart should add the starting quantity rather than nothing. Without this, buyers see a wrong total and lose the add.

Today the sheet opens with 6 in the quantity box. The reduce button already refuses to go below the minimum split quantity with "购买数量不能小于最小拆零数", and a quantity over stock gets "库存不足" and leaves nothing in the cart. Two paths are probably not handled. The total field is likely only filled in once the quantity changes, so on opening it is empty or stale. An entry of 0 typed straight into the box never goes through the reduce button's check, so the add path probably sends 0 or rejects it outright. I want opening the sheet to compute the total from the starting quantity, formatted to the cent. I also want a 0 entry treated as the minimum at add time, rather than adding a second error message. The sheet already knows that minimum from its opening value.

For the test, I check right after opening that tv_all_price reads "97.20", so the trailing zero is kept. I then reuse the same sheet after the out-of-stock failure, set the box to "0", tap btn_addcart and wait for goods 103 to reach 6 in the cart. The promotion sheet in the home jobs test probably shares this total code and needs the same check on opening, which is "119.00" for a quantity of 10.